Switching the video source on the category list screen crashes when the new source has no loved category saved. Separately, opening the category popup does not mark or track the current category. Switching should survive a missing loved category, and the popup should reflect the selected category.

In switchSource, getLovedCategory can return null. The line before already guards this by passing an empty string to setTuziVideoText. The next line then calls lovedCategory.getCategory() with no check, so a source without a loved category throws a NullPointerException. The minimal fix is the same ternary: keep the existing categoryId when lovedCategory is null. Resetting it to a default instead would mean inventing a value the code has no notion of. currentCategory is still set to lovedCategory, which may be null, and I should check that later readers of currentCategory tolerate that. A test should switch to a source with no loved category, expect no crash, and expect categoryId to be unchanged.

In the popup setup, indexOfCategory(activity.categoryId, ...) runs but its return value is discarded, so the lookup has no effect. Since the activity keeps a categoryIndex field, I store the result there. This only happens when bigCategory and its data are non-empty. When they are empty, categoryIndex keeps whatever it held before, so that case needs a look too.